The result details screen in the league app does not build against the project's current helpers and libraries. It still imports a standalone network checker and a loading dialog from a package that has moved. It uses a custom cache-strategy enum where Glide expects its own type, and it calls Glide request methods by short, unclear names. The screen should compile and behave as before. It should check connectivity the same way the other activities now do, show the result image with a thumbnail, placeholder, error image and data-only disk caching, and set the green status bar.

Today the screen gates `downloadResult` and `result_Refresh` on `NetworkChecker.isConnected`. It builds its progress holder from `loading.LoadingDialog` and colours the status bar through `StatusBarColorHelper().apply`. The result image goes through a Glide chain written with unclear one-letter calls (`C0`, `l`, `X`, `h`) and a `CacheStrategy.DATA` value from a local `cache` package. Those names no longer line up with what the rest of the app uses, so this class is one of the places breaking the build.

The need is consistency more than new behaviour. The sibling activities are moving to `AppUtils.isNetworkAvailable`, `app.storage.LoadingDialog`, `StatusBarColorHelper.setColor`, and Glide's real API with `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. I follow the same mapping here. `C0(0.5f)` becomes `thumbnail(0.5f)`, `l` becomes `error`, `X` becomes `placeholder`, and `h` becomes `diskCacheStrategy`. The rookie drawable stays the error image and the indeterminate progress drawable stays the placeholder. This mapping matches how MainActivity's banner load and TeamDetails' popup now read, with `X` as placeholder and `l` as error. `AppUtils` is already imported here, so dropping the `NetworkChecker` import loses nothing.

An alternative would be to keep a thin `NetworkChecker` wrapper around the new call so the existing call sites stay untouched. But the other activities call `AppUtils` directly, and two styles for one check invite drift. I also keep the nested `RequestBuilder` casts as they are, so the change stays a rename and not a rewrite of the load. The `LoadingDialog` assigned to `resultStore` must expose whatever methods this class calls later. I still need to check that the `app.storage` version has them. The same goes for `setColor` taking an activity and a hex string.

Edge cases are limited. The offline branch still runs when `isNetworkAvailable` returns false, and the image URL comes from `image_name` unchanged. A test should confirm the class compiles. It should also confirm that offline taps on refresh and download take the no-network path. With a bad URL, the error drawable should appear rather than the placeholder staying on screen.